In the order review screen, the intent used to go back to the order details screen is named `cartIntent`, in both the toolbar home handler and the back-press handler. The name is misleading because the target is order details, not a cart, and it should be renamed to say where it leads.

Today, when the user taps the toolbar home button (android.R.id.home) or presses back, OrderReviewActivity builds an Intent for OrderDetailsActivity, starts it, and calls finish(). In both places the local variable is called `cartIntent`. That probably goes back to when this screen returned to a cart. The comment above the home case already says the screen goes to OrderDetailsActivity, so the name now disagrees with both the comment and the target class. I want to rename it to `detailsIntent` in both spots.

This is a rename of a local only, so behaviour does not change. The target class, startActivity, finish(), and the super.onBackPressed() call all stay as they are. Each variable is scoped to its own method, so there is no wider ripple. I'll leave the navigation logic alone, including onBackPressed calling super before starting a new activity, because changing that is a separate question. No new test is needed beyond making sure it still compiles and that back and home still land on order details.